NavigationTest builds several activities with Robolectric but never tears them down. When it runs in the default sandbox alongside other tests, this leaks state: in ScreenRequestTest, which runs after it, the snackbar no longer shows. The goal is for NavigationTest to leave nothing behind, so that test order does not change other tests' results. The test should still check that each overview row, and the OPEN=icon_packs start of MainActivity, opens the expected screen activity and that the screen draws. It should run the same way MainStart does, and it should not share that sandbox with later tests.

Right now NavigationTest calls Robolectric.buildActivity(...).setup().get() three times: for the overview MainActivity, for each screen activity opened from a row or from the OPEN extra, and for the MainActivity started with the icon_packs extra. It keeps only the Activity and drops the controller. Those activities therefore stay in the resumed state for the rest of the sandbox's life. Whatever Compose and lifecycle machinery they registered stays live too. Afterwards, ScreenRequestTest's snackbar stops appearing. Probably a leftover resumed activity or recomposer is catching the state or frame callbacks that the snackbar depends on.

I'm taking two steps. First, I give the class its own sandbox by annotating it with @GraphicsMode(GraphicsMode.Mode.NATIVE), the same mode MainStart uses. Robolectric keys sandboxes by configuration, so this test no longer shares the default sandbox with ScreenRequestTest. A short comment on the annotation will record why it is there. Second, I keep the ActivityController from each setup() and drive it through pause().stop().destroy() once I'm done with it. Isolation alone would only hide the leak, and explicit teardown keeps the test clean even if the sandboxes get shared again later.

In opensAndDraws, the controller for the opened screen is torn down right after the texts assertion. In the main test, the overview controller stays alive through the row loop, because each row's click is checked against the same main instance. It is destroyed only after the loop, just before the icon_packs start is built. That start gets its own controller, which is destroyed after opensAndDraws returns. The order is deliberate. opensAndDraws reads shadowOf(from).getNextStartedActivity() from the launching activity, so the launcher has to still be alive during that call and be torn down after it.

The assertions stay as they are: the started component's class name must match the expected screen, and the screen's semantics texts must not be empty. The @After method and the UiSettings.movedFrom setup are left untouched. The real check is ordering. ScreenRequestTest should show its snackbar whether or not NavigationTest ran before it. Teardown also must not throw: the screen activities are plain activities started from setup(), so pause, stop and destroy from the resumed state should be valid.